The admin UI declares callbacks through custom functional interfaces such as Picker1 and Action0 instead of plain Kotlin function types. Because of this, callers cannot pass ordinary lambdas or function references without wrapper plumbing. Callback types across the admin screens, including the report export action, should become standard Kotlin function types so they interoperate directly.

Right now ExportReportAction implements Picker1<ReportOutput>, and its invoke takes a ReportOutput. It builds the report title from selectedQuiz, falling back to "Results Report" when no quiz is selected. Picker1 comes from the admin.functional package and is probably just a one-argument callback alias or interface. That extra layer forces every consumer to depend on it, and it keeps the action from fitting anywhere a plain (ReportOutput) -> Unit is expected. The same pattern shows up in the delete-message, open-quiz-detail and column-header classes, so I'm converting them together.

I'll make the class extend (ReportOutput) -> Unit directly and drop the Picker1 import. The invoke body stays as it is, including the null-quiz fallback. I'll keep the class rather than inline a lambda, because it holds context and State references. I still need to check that every call site expecting Picker1 now takes the function type, and whether the functional package can be removed. The test should confirm the title falls back when selectedQuiz is null and that the instance can be passed as an ordinary function.